The chat screen does not build cleanly. Setting up the message list calls an unclear method `b` on the `LinearLayoutManager` instead of the support library's public API. The received-message listener also needs a proper handle on its enclosing `ChatActivity`. The screen should compile and show messages in a vertical list, like the other list screens being fixed alongside it.

In `setWidgetState`, `ChatActivity` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)`. What that name is meant to be is unclear, and it is probably not part of the public `LinearLayoutManager` API. Its argument and context show it is meant to set the orientation, so I use `setOrientation(LinearLayoutManager.VERTICAL)`. That is the same replacement the fragment list setups are getting. A vertical layout is already the default, so dropping the call would also work. Keeping it explicit matches the rest of the project and keeps the intent obvious.

The inner `MessageReceiveListener` has a private constructor and reaches the activity only implicitly. I give it an explicit final field `outer` set to `ChatActivity.this`. The listener body can then use one clear handle for the adapter, the message list and the UI thread. The body still needs a look to confirm that any reference to the enclosing activity resolves through this field. A test should check that the chat list lays out vertically and that a received message is added through the listener.